The filter test only checks that the reports list shows between one and nine items after a saved filter is applied. It never checks what filter is actually sent to the server. So a wrong column id, a shifted date range or a badly formatted date could pass unnoticed. The test should also pin down the request: which columns are used, the date span and the flag value.

Right now the test applies a filter, waits for the reports recycler to hold 1..9 items, and stops. Those items come through the filter saved in ObjectBox, but the test never looks at the request model built from that filter. A count in that range says nothing about whether the column ids, the date bounds or the boolean value are right. Rounding the time of day wrongly or sending a local time in place of the UTC server format would still give some plausible page of results. So I want to read the active ServerFilterModel off the ReportsViewModel and assert on it directly.

The fragment exposes its view model through an internal getter, and the view model keeps the active filter behind a private getter, so I reach both by reflection. That is brittle, and it probably needs a look if either name changes. It still beats adding a test-only accessor to production code. For the expected dates I build Calendars for the first of the current month at 00:00:00.000 and for today at 23:59:59.999, then format them with toUTCServerFormat. That way the test compares the server format the app itself produces and does not hardcode strings that depend on timezone. I assert the column types are 2, 6 and 19 in order, that the first entry holds the two dates, and that the third holds "true". The test needs imports for toUTCServerFormat and ServerFilterModel.